The text-mode code no longer builds. It still reads the global theme as `QYCContextInit.instance.textMode`, but `QYCContextInit` now exposes it only as a Kotlin function, `getTextMode()`. Fix these calls so the module compiles again, with no change in which mode comes out.

In `QYCTextMode` the global mode is read in two places. One is the resolver: DARK stays DARK, BOTH becomes DARK only when the global mode is DARK, and everything else becomes LIGHT. The other is the key mapping, where key 1 gives DARK and key 2 follows the global mode. Both places read `QYCContextInit.instance.textMode`. That property syntax only works for Java-style getters. `QYCContextInit` declares `getTextMode()` as a plain Kotlin function, so the access fails to compile. The `fontSize` reads elsewhere and the provider reads inside `QYCContextInit` fail the same way.

The smallest fix is to call `getTextMode()` explicitly. Adding a `val textMode` to `QYCContextInit` would not work, since it would duplicate the getter and clash with its JVM signature. The branching stays exactly as it is, so behaviour should not change. `UIColor` now calls `resolve` rather than `resolveMode`, so the resolver's name needs checking against it. Tests should pin BOTH and key 2 to the provider's result for both DARK and LIGHT, and DARK to DARK regardless of the provider.